The schema location action still uses its own OK handler and reads the typed location from the settings' old path value. The dialog settings now keep the entered schema location under a different name, and a shared namespace-dialog OK handler exists. The action should use both, so the namespace and location the user enters still reach the schemaLocation attribute.

Today the action attaches SchemaLocationOkListener to system2's OK button. It then reads settings.path to build the attribute value: the namespace, one space, then the location. If the lowercased value starts with "http", it is kept as typed, which covers https too. Otherwise it becomes a file URI through FileUtils.getFileUri(new File(...)), and the raw text is used if that throws. The settings now name this value location, because it can be a URL as well as a filesystem path. So I will wire in NamespaceDialogListener and read settings.location everywhere path was read.

I am keeping the branching and the fallback exactly as they are, so only where the value comes from changes. I still need to check that NamespaceDialogListener fills settings.location and nameSpace the way the old listener did. I also need to search for any other readers of path. A test should check three things: an http or https location is stored verbatim after the namespace, a local path becomes its file URI, and the two parts are joined by a single space.